Several names in the profile and sign-up code do not say what they hold. The Facebook response handler saves the full user-info JSON in a field called `currentUserId`. Other values are mislabelled as "email" or "answer" when they are a name. These names mislead readers and invite misuse, so they should be renamed to match the data, with no change in behaviour.

The Facebook response handler checks the JSON for an error. If there is none, it stores `json.toString()` on the tab as `currentUserId` and posts an `ApplyResponseRunnable`. The comment even admits that the whole JSON text is stored there, so the field is not an ID. I am renaming it `facebookUserInfo`. Anything that reads the field, probably the tab and the apply runnable, has to follow, and those readers still need a look so none are missed. The catch variables `j` and `f` both become `e`. Each catch has its own scope, so reusing the name is fine, and the log messages stay the same.

I am doing the same cleanup in the neighbouring classes, so the rename is purely about meaning. Parameters that carry a name become `name`. `ProfileDismissTask` fields become `task` and `result`. `ProfileObserver` takes `handler`. A needless `Activity` cast goes away. There should be no runtime difference. A test should check that a successful Facebook response still leaves the raw JSON string on the tab and still triggers the apply path. It should also check that errors still lead to the dismiss path.